The splash screen code sets view visibility with bare integers such as 0 and 4. Anyone reading it has to remember which number means visible and which means invisible, which makes the age-rating icon, health advice panel, status text and progress bar logic harder to review and easier to get wrong. These visibility calls should state their intent by name, and the screen's behaviour must stay exactly the same.

In the splash setup path, when the channel is "20002", a vivo app id is present and the manufacturer is VIVO, the code shows iv_appropriate_age_icon and ll_health_advice with setVisibility(0). It then hides tv_status and pb_splash with setVisibility(4). onLoginFinished shows the same two age-related views with 0 when the user is logged in and isAgeAppropriate() holds. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4, but they hide the intent. The 4 is easy to confuse with GONE, which is 8. INVISIBLE keeps the layout space, so I must keep those two calls as INVISIBLE and not switch them to GONE. Otherwise the splash layout could shift.

I'll replace these literals with the View constants so the compiled values match and nothing changes at runtime. View needs to be imported in this file, so I'll check that the import exists. The getVisibility() == 0 checks on wxLoginButton2 use the same magic number, and they also sit near markCheckpoint and checkFlag. I'm leaving those comparisons alone for now to keep this change narrow to the setter calls. Tests can't tell the two versions apart by behaviour, so the useful check is that the visibility states stay the same after setup and after onLoginFinished. Under the VIVO condition both age views should be VISIBLE, and the status text and progress bar should always be INVISIBLE.